Non-null parameter checks in SaveNoteAction and across the codebase go through an unclear helper, d5.k_2.e. Readers cannot tell at a glance what it does. The checks should read as the standard Kotlin non-null parameter check, with the same behavior, so the intent is obvious.

SaveNoteAction switches on variant, and both branches do the same three things. They guard note with d5.k_2.e(note, "note"), then call controller.updateDeviceMeta.c with deviceName, note and flag, then clear noteState. The helper's name says nothing about its purpose. The same call appears in many other classes, such as BackCallback, the lifecycle classes and the discovery listeners. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument name string, so a null note still fails before updateDeviceMeta runs. I am not rewriting the surrounding logic or merging the two identical branches, so this stays a naming-only change.

Each file needs the Intrinsics import. Every call site in the other classes gets the same swap, keeping its existing parameter label. I should confirm that d5.k_2.e really has the same null-check semantics before replacing it. I should also check whether anything still uses it afterward. A test should pin down two things for both variants. Passing a null note should throw before updateDeviceMeta is called. If updateDeviceMeta throws, noteState should keep its value.